The binding classes, DialogDownloadingBinding among them, get their default data-binding component by calling androidx.databinding.g.a(). That name is unclear and hard to trace. Readers cannot tell what the argument is. These classes should ask for the default component through the named API that users already know, DataBindingUtil.getDefaultComponent(). Their inflate and bind behaviour should stay as it is.

In DialogDownloadingBinding, the convenience overloads hand androidx.databinding.g.a() to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the three-argument inflate repeats that unclear name as well. The value is meant to be the default component, so I am changing those three call sites to androidx.databinding.DataBindingUtil.getDefaultComponent(). I am also updating the comment so it names the same call. I am keeping the fully qualified form this file already uses rather than adding an import. Root and attachToRoot still pass through unchanged. The @Deprecated component overloads are not touched.

The same pattern appears in many other binding classes: FragmentIdentifyPicBinding, FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, FragmentIdentifyBinding and DialogNearbyNameBinding. DialogWeixinPayBinding imports g, so there the import becomes DataBindingUtil. The remaining bindings probably follow the same pattern and need a search for any leftover g.a() references. A test should confirm that inflating and binding through the convenience overloads gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should cover both a null and a non-null root.